The observers and comment listeners of the dynamic detail screen cast the presenter's view to DynamicContract.DynamicView at every call. These casts clutter the code, and a wrong view type only fails at runtime. The view calls should be type-checked by the compiler, with no behaviour change.

Today CommentListObserver's success path checks that data and data.comments are non-null. It then casts this.handler.view to DynamicContract.DynamicView before calling showComments, passing true for the first page when Integer.parseInt(pageIndex) equals 0. The same cast appears in DynamicDetailObserver, CommentRemovedObserver, SubCommentSendObserver and CommentItemListener. The cause is probably that the presenter's view field is declared with a broader type than the view these classes need.

I could wrap the cast in a small accessor in each observer, but that only hides the problem. I would rather give the presenter's view its real type once, so every call site in the package can drop both the cast and the DynamicContract import. Declaring the presenter needs a look, and so does whether the comment adapter's data is typed well enough for SubCommentSendObserver to lose its element cast.

The null guard, the page-index parsing and the rest of the logic stay as they are. The build is the main check. A test should pin that showComments gets the comments, the count and true for page "0", and false for any other page.